The service execution plugin that calls REST and web-service endpoints from a process step has picked up noise that makes it harder to read and review. There are casts to types a value already has, `toString()` calls on values that are already strings, and temporary variables that exist only to be passed on once; one of them has an unclear name, `MethordParams`. I want this code tidied so that it says what it does and nothing more. Behaviour must not change: the same parameters are sent, the same error messages are raised and the same script variables are exposed.

Today `ServicePlugin` builds the JSON parameter for a web-service call into a local `MethordParams` and hands it straight to `invokeCmd.setJsonParam`. The local has an unclear name and is used once. When handling output, it casts the result of `WebServiceParamHandler.buildJsonParam` to `String` before assigning `paramKey`. The REST name/value builder calls `name.toString()` in each `BaseException` message and again, along with `value.toString()`, when it constructs the `BasicNameValuePair`. `getVarMap` casts `cmd` to `TaskFinishCmd` into a local, only to put it into the map under `"taskCmd"`. None of this adds behaviour. It is redundant and makes the real logic harder to see.

My plan is to delete the redundancy and keep every surrounding branch as it is. The JSON parameter goes directly into `setJsonParam`. The cast on `buildJsonParam` goes, but first I need to confirm that its declared return type really is `String`, because otherwise the assignment won't compile. `name` and `value` are passed to `BasicNameValuePair` as they are. That only works if both are statically `String`, and they seem to be: `value` is assigned from `groovyScriptEngine.executeString` or `""`, and the constructor accepts them. For the map I put `cmd` itself under `"taskCmd"`. The `instanceof TaskFinishCmd` check still decides whether the key is set, and the object stored is the same instance, so script authors see no difference. I could rename `MethordParams` instead of inlining it, but with only one use inlining is clearer.

There is one subtle edge case. `"…【" + name.toString() + "】…"` throws a `NullPointerException` when `name` is null, while `"…【" + name + "】…"` produces the text "null". If a parameter row ever has no name, the error path would then raise the intended `BaseException` rather than an NPE. For non-null names the message text stays exactly the same. In the pair construction, `value` cannot be null at that point, because both non-throwing branches replace empty values with `""`. A null `name` probably still fails inside `BasicNameValuePair`, just as it did before at `toString()`. The `paramKey == null || paramKey.isEmpty()` guard stays unchanged, so a missing key still returns early.

The same kind of cleanup belongs in the sibling user-calculation plugins so the package reads consistently. That means redundant casts around `toString()` in the org-grade plugin, single-use return locals in the position, org, level and org-manager plugins, a pointless cast of `getData()` in the role plugin, and in the org-manager plugin reading `getExtract()` from the already-cast `def`, which lets an unused import go.

Tests should pin down equivalence. The web-service branch should pass the same JSON string to the invoke command. The REST branch should produce identical name/value pairs, and "服务参数【x】值为空！" should still be raised for a required blank value. The variable and type error messages should still be raised. `getVarMap` should still expose the same `TaskFinishCmd` instance as `"taskCmd"` and should leave the key absent for other command types.